In the stepper field, when a single step lands exactly on the min or the max after having been at the other bound, the opposite button stays disabled. With min 1 and max 2, going from 2 to 1 leaves both plus and minus unclickable. The value gets stuck, and the user cannot change it again. Each button should become usable again as soon as the value leaves its bound.

The decrement path lowers count. If the new count equals inputField.getMinValue(), it disables minusView and sets minReached. Only in the else branch does it check maxReached and make plusView clickable again. The increment path mirrors this. The bug is that the two checks are exclusive when they should not be. When the range is one step wide, a move from max lands straight on min, so the maxReached branch never runs and plus stays disabled. The comment above the decrement even describes this as intended. I'll make the two checks independent instead of chaining them. Decrementing can always clear maxReached, because count has just dropped below the max. The same holds for minReached after an increment. I'm not adding a special case for width-one ranges; independent checks cover every range width without extra branching.

I also need to replace the misleading comment. A max of 0 still means no upper bound on increment, and that stays as it is. Tests should cover min 1 and max 2: step 2 to 1 and assert plus is clickable while minus is not. Then step 1 to 2 and assert the reverse. A wider range should still toggle both buttons correctly.